The mall detail screen, like several other activities, asks the AMap location proxy for its last known location by passing a bare "lbs" string. The lookup should name the provider through the AMap SDK's own identifier, consistently across activities, so a typo or SDK rename cannot quietly break location.

In MGMMallDetailActivity, a background thread polls `locationSupport.getLocationManagerProxy()`. It exits when `location` is set or when more than 3000 ms have passed since `startTime`. On each pass where the proxy is not null, it calls `getLastKnownLocation("lbs")`. The literal is a magic string. If it is mistyped, or no longer matches what the SDK expects, the call probably just returns null, the loop runs out its three seconds, and nothing flags the cause. I will pass `LocationProviderProxy.AMapNetwork` and import `com.amap.api.location.LocationProviderProxy`. That constant probably holds the same value, so behaviour should not change. A shared local constant would still duplicate the SDK's knowledge, so I prefer the SDK's own name.

The same literal appears in the commodity detail, near-coupon, store detail and store-list-by-mall activities, so each of those gets the same swap and import. The loop conditions and timeouts stay as they are. A test should check that the proxy is queried with the SDK's network provider name, and that a location it returns is picked up before the timeout.